Callbacks across the app return a unit value through an unclear alias type, `ye.q_2.a`, when they mean Kotlin's standard `kotlin.Unit.INSTANCE`. The aim is for every such callback to name the standard unit directly. Readers then see what is returned, and other code that expects `kotlin.Unit` can interoperate without confusion.

In `ActionSwitch.k`, the local `unit` is typed and initialised as `ye.q_2` / `ye.q_2.a`. Not every case returns it: kind 26 returns the result of `formatByte`, and kinds 27 and 28 return the result of `checkProcessName` (a `w4.a_2`). The comment on those cases also names `ye.q_2.a`. The same alias appears in many other lambda classes (`ReturnUnitFunction`, `CombinedAction`, the composables, and `QrCodeScannerViewModel`). `QrCodeScannerViewModel` mixes both forms in a single expression. I'll switch this file's local and its comment to `kotlin.Unit.INSTANCE` and make the same swap everywhere else, so the code base uses one name.

A simpler option would be to keep the alias and only document it. But the mixed usage in the view model shows the alias already confuses readers. Each case should keep returning exactly what it returns now. In particular, 27 and 28 must still return the `w4.a_2`. What still needs a look is whether anything compares results against `ye.q_2.a` by identity or checks them with `instanceof`. A test should check that each kind that returns `unit` returns `kotlin.Unit.INSTANCE`, and that 26, 27 and 28 still return the `formatByte` and process-name results.